The profile screen's wiring uses misleading names. The save button's action is called AccountCheckAction and holds "phone" and "username" state. The nickname field's label and hint come from holders named logoutLambda and logoutConfirmLambda. Related code talks about tokens, ages and corrected user ids. Rename things so each name says what it does. Nothing should change in behaviour.

Today ProfilePage remembers an AccountCheckAction built from the view model, context, activity, the saving flag, the repository, onBack, nickname and avatarIndex. Its c() method reads the userId, shows a toast if it is empty, and otherwise launches SaveProfileCoroutine in the activity's lifecycle scope. So it is really the profile save action, yet its fields are accountState, userNameState and phoneState. Likewise, the OutlinedTextField's label and placeholder call ProfileComposables.logoutLambda and logoutConfirmLambda. Those holders wrap ProfileTextContent.nicknameLabel and nicknameHint. The class comment even warns readers to ignore the field names, and SettingsComposables has to point out that its own logoutLambda is unrelated. I would rather fix the names than keep writing comments to explain them.

I'll rename the action class to SaveProfileAction and give it fields viewModel, nicknameState and avatarIndexState. In ProfileComposables, the holders become nicknameLabelLambda, nicknameHintLambda and avatarTitleLambda. The fixed keys and wrapped bodies stay exactly as they are, so composition is unaffected. The coroutine's parameters become userId, nickname and avatarIndex, and the locals in ProfileRefresh are renamed the same way. Both stale comments get trimmed. Argument order must stay identical, because the coroutine's nickname and avatarIndex slots take the two states in that order. A test should confirm that saving still sends the nickname, or null when it is empty, together with the avatar index, and that the label and hint text are unchanged.